The favourites list screen talks to Realm through calls like `c()`, `b(...)` and `a(...)`, plus an import of `io.realm.ae`. Nobody can tell from reading it what a query or results call does. The comments are the only guide, and changing the search or the empty cover means guessing. The sibling list screens (bus services, nearby stops, alerts) have the same problem. I want these screens written against Realm's normal, named public API so the code can be read and maintained. What users see must not change: the same favourites, the same search matches, the same sort order and the same empty-list cover.

Today the fragment opens the default Realm for stops and the user Realm for favourites. It builds `favResults` from `favRealm.where(Favourite.class).b(sortFields, sortOrders)` and attaches `favChangeListener` with `favResults.a(...)`. In `onStop` it detaches that listener with `favResults.b(...)`. The listener and `updateEmptyCover` both gate on `c()` before they touch the adapter or the cover. The search builds a chained query of `c("field", query, Case.INSENSITIVE)` calls joined by bare `c()` calls. It finishes the stop lookup with `e()` and the favourite query with `a(sortFields, sortOrders)`. Nothing in those names says what they do, and the `io.realm.ae` import is unclear as well.

So I need to map each call to its named equivalent from how it is used, not from the letter. The same letter means different things depending on its arguments. A three-argument `c` on a query is a case-insensitive `contains`, and a no-argument `c()` between them is `or()`. The no-argument `c()` on results, used as a guard before reading size, is `isLoaded()`. On results, `a(listener)` and `b(listener)` are `addChangeListener` and `removeChangeListener`. The comment in `onStart` about detaching from the same `favResults` confirms the pairing.

The two sort calls need the most care. `b(sortFields, sortOrders)` on the base query feeds a listener and is guarded by the loaded check, which fits `findAllSortedAsync`. `a(sortFields, sortOrders)` on the search query is handed straight to `favAdapter.setFavourites` and the list scrolls to the top immediately, which fits the synchronous `findAllSorted`. The same reasoning makes the stop lookup's `e()` a synchronous `findAll()`, because its results are iterated at once. If I got these backwards, search would show an empty list, or the main list would block the UI thread. Once every call is named, the `ae` import has no use and should go.

Some behaviour has to survive exactly. `updateEmptyCover` must still hide the cover while `favResults` is null or not yet loaded, so it does not flash before the first async load. The search must still start from `favResults.where()`, so it only ever returns saved favourites. It must still add one `or().contains("stopCode", ...)` per matching bus stop. I am not restructuring the query, only renaming the calls.

The other list fragments use the same opaque calls and need the same treatment. In BusListFragment the `a()`/`b()` pair around the or-chain is `beginGroup`/`endGroup`. In NearbyListFragment, `b("busRouteList")` is `isNotEmpty` and the `b`/`a` exclusions are `notEqualTo`. In AlertListFragment, `f()` is `findFirst()` and `alerts.a(position)` is `get(position)`. Other files probably carry the same pattern and still need a look.

Since the intent is a rename with no behaviour change, a test should pin down behaviour, not calls. The empty cover should appear only after favourites have loaded and the list is empty. A search should match on title, stop code, service number, and stop description or road through the stop lookup. Results should keep `sortFields`/`sortOrders` order. After stop and restart the listener should be detached and reattached without errors on the closed Realm.